Fetching the cloud call log in pages should work like a real pager. Each fetch for an account should return the next page of entries, newest first, rather than starting over. A caller must also be able to restart from the top. Without this, a client cannot walk a call log longer than one page.

Today getCloudCallLogAsync probably reads from the top of the cloud call log on every call. So a second fetch returns the same page again instead of moving on. The contact service already handles paging: getRecordsAsync advances page by page, and beginCloudPaging rewinds it. I want the call log service to behave the same way, with a per-account cursor and an explicit call that restarts paging, which I'll call beginCalllogPaging. Inferring the start of a walk from the call arguments would be fragile. An explicit restart keeps the cursor's lifetime clear and matches what callers already know from contacts.

The edge cases I care about are a log one entry longer than a page, a short final page, and the type filter. The type filter is the 3 passed as the type argument, which the test pairs with missed calls. The ordering must stay newest first across pages. The test uploads 51 missed calls and begins paging. It then expects a first page of 50 and a second page holding only the oldest entry, dated 1000. After paging begins again, the first entry must once more be the newest number, 10050.